The expecting-position binding builds its limit label from a hard-coded numeric resource ID instead of a named string resource. Any regeneration of resource IDs can silently break it or show the wrong text. It should reference the selection limit string by name.

When the limit-related dirty bits (0x30) are set, ActivityExpectingPositionBindingImpl currently calls getString with the raw integer 2131821430 on limitText's resources, then appends limit. That number only works while the generated resource table keeps the same assignment. Adding or removing any resource can shift it, and the label would then show some unrelated string or fail to resolve. The areas-of-expertise binding uses the same number for the same label, and it moves to R.string.selection_limit too, so I'll point this file at that name as well. That keeps the two screens in step.

This file doesn't import R yet, so I'll add the com.obrazo.businesschat.R import after the ViewClickListener import. The dirty-flag check and the concatenation stay as they are, and only the resource reference changes. A test should check that with a limit such as 5, the limit text equals the selection_limit string followed by "5".